The Matomo tracking wrapper and its ready callback are written against types and fields with unclear names, such as `Wa.c_2` and `Ya.d_2`, whose fields are set by single letters. This makes event tracking hard to read and risky to change. The wrapper and its callback should use the Matomo SDK's public tracker and event-building API, and every event hit should carry the same category, action, name and value as it does today.

Today `MatomoTracker` holds its tracker as a `Wa.c_2`, and `TrackerCallback.onTrackerReady` passes that same type. To send an event, the wrapper builds a `Ya.e_2` helper and a `Ya.d_2` hit from value and action. It writes the optional name into field `f` and the optional number into field `g`, then calls `z0(tracker)`. The second method builds the hit from only the category, puts the action into field `e`, and calls `z0`. None of these names say what they do. The public SDK covers all of it: `TrackHelper.track().event(category, action)`, then `name(...)` and `value(...)`, then `with(tracker)`. I will use that chain and keep the null checks, so a null name or number still leaves that field of the hit unset. The early return before each method body stays as it is. I need to check that `number`'s declared type fits what `value(...)` accepts, probably a Float.

Wrapping the odd types behind helpers would not be enough. `TrackerCallback` exposes the tracker type, so every implementer has to move to `org.matomo.sdk.Tracker` anyway. That means `TrackerInitCallback` and `TrackerUserIdListener`, and the latter should set the user id through `setUserId`. It also means the site observer that builds the tracker, which should use `TrackerBuilder` with the same URL, site id, "Default Tracker" name and 10000 ms dispatch interval. A test should check that an event with a name and number produces a hit with the right category, action, name and value. It should also check that null name and number leave those fields unset, and that the category-and-action method sends only those two.